The floor-plan drawer no longer matches the room-layout data it draws. The layout store, measure dots, map items, track trails and canvas settings are now read through the new descriptive field names, and the store has a new type, but the drawer still reads the old short or renamed fields. It no longer builds. This breaks the device detail screen's canvas. The drawer should read the current models and still draw exactly what it draws today: items, measure marks and labels, outlines, radar coverage, tracks, selection highlight, grid and ruler.

Right now the drawer reaches into the controller's map state through unclear single-letter fields. The item list is `e`, the selected id is `d`, the track list is `f` and the canvas config is `g`. The state is typed as `p3.s_2`. Measure dots are read as `value`, `timestamp`, `isKeyPoint`, `isCorner`, `labelX` and `labelY`. Items are read as `id` and `rotation`. Tracks are read as `id`, `deviceId`, `category` and `alert`. The canvas config is read as `gridEnabled` and `rulerEnabled`. The controller's map state is now a `store.FloorplanStore`. Other code, such as the placement loader, already reads `radarState.mapState` and the renamed device and card fields. Those old member names are gone, so the drawer has to move over.

The aim is a pure rename with no change in behaviour. I map each old field to the field that now holds the same value. On the store that is `items`, `selectedId`, `tracks` and `state`. On `MeasureDot` it is `distance`, `time`, `label`, `accelType`, `accelX` and `accelY`. On `MapItem` it is `uid` and `angle`. On `TrackTrail` it is `trackId`, `deviceUid`, `posture` and `isMoving`. On `CanvasConfig` it is `showGrid` and `showScale`. Some of the new dot names do not read like what the drawer uses them for. For example, the "closing" key-point check reads `label`, and the label position override reads `accelX` and `accelY`. I will still check each pairing against the model before relying on it, because a wrong pairing compiles and then draws wrongly without any error.

The one place that is more than a rename is `controller.lastHit`. The code below it reads the pair's `d` as a packed point and its `e` as a range, through the unclear `r4.j` type. The controller no longer hands back that pair directly. Rewriting the hit-ring drawing would spread the change further, so I wrap the value with `r4.j.of(...)` and keep the null check. When there is no hit, `last` stays null and nothing is drawn. I need to confirm that `of` puts the point and range into `d` and `e` in that order.

I could have kept local aliases or cast through `Object` to avoid naming the new store type. But the drawer already names `mapState` explicitly in `drawScene`, so typing it as `FloorplanStore` keeps the one reference honest. The existing `(Iterable)` and `(List)` casts on the item and track sources stay as they are. The `(String)` cast on `selectedId` and the `(CanvasConfig)` cast on `state` also stay.

The edge cases are the existing rules, and they must be kept. A dot with a distance of -1.0 is skipped in the label, key-point and validity passes. In the outline it breaks the path, so the next valid dot starts a new segment. Selection compares `marks.uid` or `item.uid` with `selectedId`, and a null selection must still mean nothing is highlighted. Tracks draw only when `trackId < 9` and a fallback radar exists. Each track uses the radar whose device uid matches it, and otherwise the fallback. A track shows when confidence is above 20 or its posture is in `movingTypes`. A moving track forces icon 1, and the label reads "P" plus the track id. In the grid code, the background fill happens when the `showGrid` parameter is false. Grid lines need `config.showGrid` with the parameter false. Ruler labels need `config.showScale` with the parameter true. Item rotation stays negated through `angle`.

Tests should render a fixed scene through a recording draw scope and pin down a few things. Invalid dots are skipped in the label passes, and they split the outline. Only the item whose uid matches the selection is highlighted. The track cut-off at 9, the confidence and moving rule, and device matching with fallback all hold. Grid lines and ruler labels follow the flag combinations. The hit ring appears only when `lastHit` is set.